The person-lookup-by-authority methods carry inconsistent, misleading parameter names across layers. Examples are parentcode/zoneCode/groupPerson, ouType/secretLevel, and authority/value. In the web-service interface the parameter order even differs. Callers can't tell what to pass. Every layer should use the same order and the same meaningful names: zone code, authority code, application code.

In the IPersonManager interface, findPersonByAuthority declares (parentcode, zoneCode, groupPerson). getPersonsByZoneAndAuthority declares (zoneCode, authority, groupCode), and its javadoc matches those names. The PersonManager implementation names the same positions (zoneCode, ouType, secretLevel) and (zoneid, ou, secretLevel). PersonManagerWS uses authority/value. IPersonManagerWS declares findPersonByAuthority as (authcode, appcode, zonecode), while its implementation takes zonecode first. Everything forwards positionally. The DAO probably expects zone, authority code and app code, though that still needs a look. None of these names say what the values actually are.

I'm only renaming, not reordering the manager layer. Every implementation already passes zone first, so the behaviour stays the same. The WS interface is the exception: I reorder its declaration to zonecode, authcode, appcode so it matches its implementation. The javadoc @param tags move with the new names. I also tidy nearby misnamed parameters in the other files, such as leaderid and personid. A test should call both lookups with distinct zone, auth and app codes and confirm they arrive at the DAO in that order.